The pay result screen no longer builds against the current shared base activity and its generated binding. The base class now declares the dark status-bar font setting as an overridable function, and the binding exposes the payment variable and the giver container under different accessors. The screen should compile again and behave as before: show the payment, list any asset givers, and hide the giver area when there are none.

Today PayResultActivity overrides isStatusBarDarkFont as a property with a getter. It assigns mDataBinding.payment directly and fills mDataBinding.giveContainer with one inflated ItemGiverBinding row per AssetGiver. The base activity now expects isStatusBarDarkFont() as a function, so I make it a one-line function override returning true. I set the payment through setPayment(result). The giver rows go into the binding's root, which is the screen's top-level LinearLayoutCompat rather than a separate giver container. PayRecordDetailActivity and SendRecordDetailActivity need the same accessor and override changes, so I keep all three consistent rather than adding a compatibility shim in the base class.

The logic stays as it is. I clear the container before adding rows so that a repeat call does not stack duplicate givers. A null assetGive is treated as an empty list, which sets the container to GONE. A null result still calls finish(). I still need to confirm that root on this binding is the giver container and not the whole screen layout, because removeAllViews on the top-level view would wipe the page. A test should pin three things: N givers give N rows, an empty or null list hides the container, and running the setup twice does not duplicate rows.